The download progress poller stops too early when the server hasn't reported a total size. A placeholder total of 1 means any downloaded bytes look finished. It should keep polling until the download has really finished, so callers don't treat half-downloaded files as complete.

Right now the loop in DownloadProgressPoller reads downloadStatus. When the total in downloadStatus[1] is zero or negative, it replaces it with 1 to avoid a zero total. After the 200 ms sleep it breaks once downloadStatus[0] >= downloadStatus[1]. With an unknown size, that means the first poll reporting at least one downloaded byte ends the loop, long before the download is done. The placeholder makes the completion check lie.

I'll record whether the total was really known before the substitution. The byte comparison only counts when it was. I'll also stop when downloadStatus[2] equals DownloadManager.STATUS_SUCCESSFUL, so unknown-size downloads can still finish. I'm keeping the placeholder so any progress math that divides by the total still works. I'll need to check that index 2 really holds the status in the query that fills the array. I also need to see whether failed downloads already end the loop somewhere, because this condition doesn't cover them. Tests should cover three cases: an unknown total with partial bytes keeps polling, a successful status ends the loop, and a known total that is reached ends it.